The block that moves a finished download into internal storage nests two try/finally levels around the copy, which makes it hard to read and maintain. It should read as one flat copy with a single cleanup step that closes both streams. The file should still end up only in internal storage.

Right now the finished video is opened with a FileInputStream. An outer try/finally then makes sure the "download/" folder under getFilesDir() exists and opens a FileOutputStream to it. An inner try/finally copies in 1024-byte chunks and closes fos, and the outer finally closes fis. After that the external file is deleted and the "finish" action is put on the intent. The logic is fine, but the two nesting levels hide a very simple copy loop. I want to flatten it: prepare the folder and open the output stream first, then use a single try around the read/write loop whose finally closes fis and then fos. The delete and the "finish" extra stay where they are.

Flattening changes some edge cases. Closing both streams in one finally means that if fis.close() throws, fos.close() is skipped. Also, folder creation and the FileOutputStream constructor now run before the try, so a failure there leaves fis open. I need to look at both before settling on this order. A test should check that the copied bytes in internal storage match the source, that the source is deleted afterwards, and that "finish" is still set on the intent.